The static initializer that builds the premium feature list calls opaque helpers on `u_2` (`c`, `q`, `a`). Their names say nothing about their behaviour, so a reader has to open another class to see how the list is built. Related code in the project is being moved off these helpers and onto the standard Kotlin collection functions. This class should follow, so its intent reads directly at the call site. The feature entries, their order and their configs must stay exactly as they are.

The static block takes a list from `u_2.c()` and reads `FeatureSettings.INSTANCE` so that the configs are already set up. It then builds an array of ten `FeatureModel` entries, of which three carry a feature config from the weather, custom-sounds and Obbelia settings. It adds them with `u_2.q(featuresArr)` and assigns `features = u_2.a(arrayList)`. From the shape of the calls, `c` probably starts a list builder, `q` turns the array into a list, and `a` finalizes the builder. That matches `createListBuilder`, `listOf(array)` and `build` in `kotlin.collections.CollectionsKt`. Elsewhere in the project `u_2.q` is being swapped for `CollectionsKt.listOf` and `u_2.f0` for `firstOrNull`, which supports this reading.

I will swap each call one for one and replace the `dp.u_2` import with `CollectionsKt`. I will not restructure the block, for example by collapsing it into a single `listOf`, because keeping the builder-then-build shape leaves the behaviour of `features` unchanged. That includes it probably being read-only after `build`. The comment about initialization order still holds because the `FeatureSettings.INSTANCE` read stays where it is.

Other users of `u_2` still need a look, to decide whether the class can go once the last caller moves off it. A test should check that `getFeatures()` returns the ten entries in order, with non-null features only for weather, custom sounds and Obbelia. If `build` makes the list read-only, the test should also check that it rejects modification.